The SDK dialog base class exposes its helpers under names that confuse people writing dialogs. "contentView" is easily taken for Android's own content view. The lookup-by-resource-name helper's name does not say that it takes a name, not an id. AgreementDialog2 keeps a separate root reference of its own. I want one clear, consistent vocabulary for the root view and name-based lookup in every dialog, with no change in behaviour.

Each SdkDialog subclass today wires its buttons through findView with a resource-name string such as "shunbsdk_witgame_dialog_permissions_tips_btn_agree". It sizes itself by writing to contentView's layout params, for example 80% of the short side and 90% of that for PermissionsTipsDialog. AgreementDialog2 does its own sizing through a rootLayout field. The base class is probably being reworked to expose findViewByName and rootView. Once it is, every subclass has to switch, or the build breaks. That includes the files not covered here, which still need a look.

This is a mechanical rename, not a behaviour change. The sizing maths and the click wiring stay identical. ProtocolDialog's adjustLayout keeps its null guard, now on rootView, because the root can still be null before the layout is set. The rename is only correct if rootView refers to the same inflated root that contentView and rootLayout did. I will confirm that in the base class. A test should check that each dialog still gets the same dimensions, for example 864 × 777 for a 1080-pixel short side, and that its buttons still respond to clicks.